Verbose log output from the bitmap helper is tagged with a meaningless placeholder string, "sssss", so it can't be filtered or traced back to its source in logcat. The bitmap messages should carry a tag that identifies where they come from, so debugging is practical.

In BitmapManager, three methods compare the returned bitmap with the old one. When they differ, the old one is recycled. When they are the same object, the method logs "the same bitmap address" at verbose level under the tag "sssss". That tag says nothing about the source, so filtering logcat by component misses these lines, and they are easy to mistake for noise. RankActivity has the same problem with its "xxoo" tag on the URL log, and I'm fixing that alongside, using the class name there too.

I'll simply replace the tag with the class name, "BitmapManager", in all three places. A shared TAG constant would be neater, but the existing code passes literals inline, and keeping literals keeps this a pure string swap. The message text, the log level, and the recycle logic all stay exactly as they are. Nothing behavioural changes, so no test is needed; a quick logcat filter on the new tag is enough to confirm it.